Choosing bKash manual payment for a plan fails with an error when a payment for that plan is already pending. The user gets stuck instead of continuing with that payment. The in-progress indicator and any error also belong on the plan selection screen, not in the custom-plan screen's state. Starting a bKash payment should resume the pending one and report progress where the user is looking.

Right now `bkashPaymentInit` calls `paymentRepository.initiatePayment(planType, "bkash_manual")` directly. A CONFLICT from a payment that is already pending comes back as a plain failure and shows an error. It also writes its in-flight marker and error into `uiState`, which the view model documents as the custom-plan screen's state. The plan list lives in `planSelection`, and the user starts the payment from that list, so the flag and error never reach that screen.

I'll call `resumePayment(planType, "bkash_manual")` instead. Its doc says it retries creation and that only a CONFLICT triggers the fallback, which reads history and retries the initiate. Any other failure comes back unchanged. That keeps conflict handling in the repository and out of the view model. If no verified payment turns up, the original failure still reaches the user, with the string-resource fallback when there is no message.

The state updates move to `planSelection` using `isProcessingPlan` and `error`, and `paymentMessage` is still cleared at the start. Success should still log analytics, clear the flag, call `onPaymentInitiated`, then pass the ref to `onPaymentRef`. Tests should pin down three things:
- the flag is set during the call and cleared on both success and failure;
- a conflict resolves to a success with the callbacks in that order;
- a non-conflict failure sets `error` on `planSelection` and leaves `uiState` alone.